The pattern lock screen only enforces its 30-second lockout on the fifth wrong pattern. A sixth, seventh or later wrong attempt brings no further lockout. Every run of five wrong patterns should trigger the lockout again. Also, if the screen is closed by the system or recreated, its overlay should not stay stuck on the display.

In PatternLockActivity, each wrong pattern increments wrongAttempts, and the lockout starts only when the count equals 5. Nothing ever resets the counter, so once it passes 5 the equality check never matches again. I will reset wrongAttempts to zero as the lockout starts, so the next five failures trigger it again. I could compare with a modulo instead, but resetting keeps the existing check and keeps the number small. The backup PIN screen has the same failedAttempts logic and needs the same reset. I should check that the stored lockout time is still written after the reset.

The overlay belongs to the window manager, and removeOverlay is called only on the explicit exit path before finish(). If the system destroys the activity or it is recreated, the overlay probably stays attached. I will also call removeOverlay from onDestroy in both activities and keep the early call so the overlay goes away at once. removeOverlay may now run twice, so I need to confirm it handles an already-removed view. Tests should check that the lockout fires on the fifth and tenth wrong patterns, and that destroying the activity detaches the overlay.